The messages screen shows no feedback beyond the list and its refresh spinner. If the traveler has no messages, the screen is blank. If a reply cannot be sent, for example because no response was chosen or there is no network, the view model records an error title and subtitle, but nothing on screen displays them. The screen should show a no-messages panel with its explanatory text while the list is empty. It should also show an info bar with the error title and subtitle, in the status colour, whenever there is an error. Without this, the traveler cannot tell why nothing happened.

Right now MessagesFragmentBinding looks up only messagesList and swipeRefreshLayout. setViewModel hands viewModel.responses to the list's updater once the adapter is set, ties the spinner to the loading flag, and makes pull-to-refresh call viewModel.refresh(true). The layout already contains a no-messages layout with its bottom text, and an info layout with a title and a subtitle. The view model already exposes getEmpty(), getEmptyMessage(), getTitle(), getSubtitle() and getStatusColor(). Nothing connects the two, so those views keep whatever state the layout inflated them with. The only way to check the error message today is to read fragment.viewModel.getTitle() directly, which says nothing about what the traveler actually sees.

My plan is to look up the five views in the constructor and expose them as public fields. Tests can then assert on infoTitle and infoSubtitle text instead of on the view model. In setViewModel I'll register a single OnPropertyChangedCallback. It goes on the empty observable and also on the view model itself, since the view model is Observable and getTitle, getSubtitle and getStatusColor are plain getters. Per-field wiring would need knowledge of each BR id and gains nothing here. The callback posts to infoLayout rather than touching views directly. The doc comment already says the view model changes state from its IO thread, and views must only be touched on the main thread. One showState method then redraws everything from the view model's current values. I also call it once right away, so the initial state is correct before any change fires. The no-messages layout is VISIBLE when empty is true and GONE otherwise. The info layout is GONE when the title is empty and VISIBLE otherwise, and it takes the status colour as its background resource. I'll extend the setViewModel doc to describe these rules.

Edge cases: getTitle() must never return null, or isEmpty() will throw. That is worth checking in the view model. getStatusColor() has to be a valid resource id even when there is no error, because setBackgroundResource runs every time. Redrawing on every property change costs a little but is harmless. In the same effort, the list rows need to show content: message items should display their title and body, and date headers their time bucket label.

The test should open message one and press submit with no choice selected, then see "Choose a response." in infoTitle. Next it should pick a choice, clear the active network, and submit again. After waiting for the title to change, it should see "Something went wrong" and "Please try again later.". Finally it should confirm that no answer reached the server.